The UI helpers have three defects. unwrapDrawable returns null for any wrapped drawable, so callers lose the drawable they wanted to tint or inspect, when they should get the inner one. Layout suppression goes through a separate compatibility helper instead of the view's own suppressLayout call. createRoundedRectangle accepts a list of any element type for denyTypes, so wrong arguments compile. Wrapped drawables should unwrap correctly, and these helpers should be plain and typed.

Right now unwrapDrawable tests the drawable against a class called t0.a_2 and casts it to t0.b_2. It throws the cast result away and returns null. The names are unclear, and the result is wrong either way: a wrapped drawable comes back as nothing instead of its inner drawable. I'll check against androidx.core.graphics.drawable.WrappedDrawable and return its wrappedDrawable. Anything that is not wrapped still comes back unchanged. The suppress-layout helper has a version split. On API 29 and up it calls the compat helper with no try/catch. Below 29 it tries once and turns off sSuppressLayoutSupported on NoSuchMethodError. Both branches route through SuppressLayoutCompat.setSuppressLayout. I'll call view.suppressLayout(suppress) directly and keep the version check and the try/catch. Then the compat import can go. The parameter probably needs to be a ViewGroup for that call to resolve, so I'll confirm its declared type.

For createRoundedRectangle, I'll narrow denyTypes from List<*>? to List<Rounding?>?. Every caller that passes this argument has to compile against the new type, so I'll check them, including any Java callers. A test should wrap a drawable and assert that unwrapDrawable returns the inner instance and not null. It should also assert that an unwrapped drawable and null pass through unchanged.